The prediction use case no longer lines up with the prediction data source it sits on. It calls source methods and names nested result types (PredictionInfo, PredictionResult) that the source contract does not declare, so the module does not build and none of the prediction screens can load details, info, favourites or results. The use case should talk to the source through the operations and types that contract actually defines. Its own public functions and their behaviour should stay as they are, so callers keep working without edits.

Right now every public function in PredictionUseCase resolves a GameSource and forwards to it. favoriteChange calls setFavorite on an IO coroutine and swallows failures. getPrediction calls fetchPrediction. getPredictionInfo returns null for a null or non-positive id, calls fetchPredictionInfo, and reports any exception to Sentry before returning null. The two request paths call requestPrediction and requestPredictionInfo with the current language and country, and turn exceptions into codes. The count, result and observe functions forward the same way. The nested types it names are GameSource.PredictionInfo and GameSource.PredictionResult.

The cause is that GameSource is being reshaped alongside this file. Its members become prediction, predictionInfo, predictionView, changeFavorite, meetingPrediction, setViewedForecast, isAfterPurchase, observeMeetingPrediction and observePrediction. Its nested types are GameDetails and GameOrder. PredictionRepository implements that contract, and it now returns GameSource.GameOrder from isAfterPurchase. Most of the names this use case uses do not exist there, so I point each of those calls at the matching member and switch the return types of getPredictionInfo, getPredictionResult and observePredictionInfo to GameDetails and GameOrder.

I could instead add the old names to GameSource as forwarding defaults. That would leave two vocabularies for one contract, and every implementation would carry dead aliases. So I adapt the caller and keep the use case's own function names, which is what the screens depend on. Some of the pairings read oddly. getPredictionCount ends up calling setViewedForecast, and getPredictionResult calls isAfterPurchase, which probably updates the stored order as a side effect. Those semantics still need a look with whoever owns the repository.

The guards stay as they are: the null and non-positive checks before meetingPrediction, the Sentry capture, the swallowed favourite failure (changeFavorite now returns a Boolean I ignore), and the exception-to-code mapping in the request paths. Tests with a fake GameSource should check four things. A null or non-positive id returns null without touching the source. A throwing meetingPrediction yields null. getPrediction with null returns null. Each use-case function reaches the intended source member, with language and country passed through on the two request calls.